The year/month picker in the work-process screen is meant to show only year and month spinners, matching its title. Today it always hides whichever spinner sits in the third position. In locales whose date order does not put the day last, it hides the year or month and leaves the day visible. The day spinner should be hidden regardless of the device's locale ordering.

The dialog subclass builds a holo-themed DatePickerDialog and sets its title to the year and month. It then walks the picker's nested child layout: the first child of the DatePicker, then that view's first child, which holds the spinners. It hides child index 2 of that group. The holo picker probably orders its spinners by the locale's date format. So index 2 is the day only when the day comes last. In a day-first or month-day-year order it is the year or the month, and the wrong field gets hidden.

Rather than guessing positions from the locale format, I look the day spinner up by its framework id "day" through Resources.getSystem().getIdentifier and findViewById on the spinner container. That works whatever the order. If the id cannot be resolved or the view isn't found, I fall back to the old index-2 behaviour so nothing gets worse. The cast chain is kept, so the dependency on the THEME_HOLO_LIGHT layout remains, and the comment should say so. A test should run under both a day-last and a day-first locale and check that exactly the year and month spinners stay visible.